The tests for screens that are tab hosts (series/parallel calculators, pull boxes, burial depth tables) never go through the tab host. Each tab's activity is built on its own and given a parent by hand. So nothing shows that tapping a tab opens the right screen, that the tab row lays out, or that a table row opens its own tab. I want these tests to tap the tab the way a user does and use the activity the host shows. Then a broken tab host would fail a test.

Today the navigation helper walks the home list's row and then a page's cards, checking which activity each tap starts. It stops at tab hosts. Tests such as the series/parallel totals and the pull box tests call Robolectric.buildActivity on a tab's class and, in one place, set the host as its parent with shadowOf(tab).setParent(host). The real tab host never creates or shows those activities. The cause is probably Robolectric's own shadows for TabHost, TabHost.TabSpec and TabActivity. They stand in for the framework logic, so tabs don't start their activities through the LocalActivityManager. The framework's start path also asks SdkSandboxActivityAuthority whether the intent is a sandbox activity, and that probably has no usable answer in the test sandbox.

My plan is to register empty replacement shadows for those three classes, so the framework code runs. I'll add a shadow that answers no to isSdkSandboxActivityIntent. I'll apply these only through @Config on the tests that need them, not globally, so other tests keep Robolectric's defaults. I'll extend ShadowViewGroup and ShadowActivity so shadowOf on those objects still works.

Next comes a helper that clicks a tab's view, idles the main looper, and reads the host's current activity. It throws if that activity isn't the expected class. It then sets the host as the parent, because dialogs from a tab go through the parent. Callers in the formulas, box fill and reference screens tests move to it. Tests should pin down that each tab index shows the expected activity, that every tab in the resistance row gets a width above zero, and that the "Table 300.50" row opens with BurialDepth2 as the current tab.